The video player's click callback uses inconsistent method names, such as onShareClick, onReplayClick and onQuickShare, alongside other callback-driven actions. Callback names should describe clearly what the user did, so implementers can tell, for example, the fullscreen share buttons apart from the regular share.

Right now VideoControlClickListener reports to holder.clickCallback through onShareClick for the share button, onReplayClick after the list-end replay resets the view, and onQuickShare(shareType) for the fullscreen share buttons, where shareType is worked out per button id. The name onQuickShare does not say that these come from the fullscreen controls, and the "Click"/"Clicked" suffixes mix noun and event styles. I'm renaming them to onShareClicked, onReplayClicked and onFullScreenShare, keeping the same null checks and the same shareType argument, so behaviour at these call sites stays the same.

Renaming in the listener alone would not compile. The callback interface, and every implementation of it, has to be updated in step; that still needs a look across the project. NetworkWarningClickListener is being moved from holder.enterFullScreen2() to a callback onEnterFullScreen(), so the interface gains that method too. A test should check that each button still fires the matching renamed callback, that the fullscreen share passes the expected shareType, and that a null clickCallback is still tolerated.